The word review after studying a book's words is incomplete and partly miswired. It should ask, for each word, its picture among four, its two letter blocks and its meaning. A wrong picture should reveal the word and its meaning under the right picture, then give a second try at the meaning before moving on, and the word should be asked again later. A wrong meaning on the last question should be asked again at the end. The listening page should show the word's own pictures. Until this works, children skip practice and mistakes go unrepeated.

Today the review test treats the review as a run of picture choices. For each exercise it checks that there are four options with the dictionary picture at `getAnswerIndex()`, calls `performClick` on the matching `rl_page1_answer` layout, and idles. That path never reaches the letter-block page, the meaning page or the second-try page. The listening stage only checks that `tvWord1` is shown and `llRecord` is not. It never checks which pictures the exercise carries.

The listeners are wired to the wrong pages. `WordChoiceClickListener` is set on `page4Answers`, but its name and behaviour fit the meaning choice. Meanwhile `page3Answers`, the meaning page, gets `WordStudyTagClickListener`. `WordStudyResetItemRunnable`, `WordStudyStartRunnable2` and `ReviewExerciseRunnable` all hold that listener. So the meaning-choice flow marks and resets page 4's views while the user answers the meaning on page 3. I rename the listener to `ExplainChoiceClickListener` and point it, and its reset runnable, at `page3Answers` and `page3AnswerMarks`. Then I give `page4Answers` its own `WordStudyChoiceClickListener` for the second try. When the next exercise is a picture, `ReviewExerciseRunnable` moves on through `showReviewPage` instead of `showChoosePage`. I could keep the old class and only change which views it holds. Each page has its own wrong-answer flow, though, so separate listeners are clearer than one listener branching on which page is open.

The re-asking is the subtle part. A wrong first picture, and a wrong last meaning, should put the same exercise object back into `reviewExercises`. The wrong picture comes back before the blocks. The last meaning goes to the very end. The listener's "is this the last one" check compares `reviewIndex` with `reviewExercises.size() - 1`, so an item appended at the end must extend the review rather than end it early. The wrong-picture flow has its own timing. The right picture shows its `page1TextLayouts` entry with `getWordZh()`. Then page 4 (`in_page6`) opens with the sub-exercise's four meanings. Answering that goes on without the usual delay.

Everything visible should go through real touches. A `tap` helper scrolls the view on screen and dispatches DOWN and UP at its centre through the root view, instead of calling `performClick`. That way a view that is covered, hidden or off-screen fails the test rather than passing silently. The helper needs `Rect`, `MotionEvent` and `SystemClock`, and the listening check needs Gson's `JsonElement` and `JsonPrimitive`.

The test should pin down several things. In the listening stage, the options are the word's dictionary picture, then each book page whose `words` contain it, padded with empty strings up to three. In the review, `reviewIndex` follows the step. Each kind shows its own page: `in_page3`, `in_page4` or `in_page5`. The two block options chosen by `getWordBlocksAnswers()` join into the word. The right meaning is the `getWordZh()` option. A wrong picture's layout stays hidden, and page 4 lists the sub-exercise options and closes after the right one. I will answer the first picture (step 0) and the meaning at step 9 wrong first. Then the list should end at eleven exercises, with index 3 the same object as 0 and index 10 the same as 9. All three codes must appear.

The ending stays as it is. The test still waits for a coin record, then expects one `wordPrepare` study record and coin type 35. The waits after taps (two seconds after a wrong answer, 1200 ms before checking the revealed meaning, three seconds around page 4) depend on the posted delays in the listeners. The 1000 ms reset and the 700 ms and 2500 ms posts in the meaning listener fit inside them. I still need to confirm the picture and second-try listeners use delays that fit too.